The IronSource interstitial misreports events to the game. A click is reported as the ad closing, so the game resumes while the ad is still on screen. When the ad cannot be shown, a close is reported and the SDK is still asked to show it, which produces duplicate closes and spurious show failures.

Right now onInterstitialAdClicked calls onSdkAdClosed and then onPauseGameByAd. The game hears "closed" on a click even though the ad stays up. The fix is to report it through onSdkAdClicked instead. In show(), the isAdCanShow() check calls onSdkAdClosed but then falls through into the IronSource show call. The same happens after the !success check. So an instance that was never loaded gets closed more than once, and the SDK also fires a show failure. I could restructure show() around a single exit point, but returning right after each onSdkAdClosed is smaller and keeps the flow readable.

The tests need updating. The click test should fire onInterstitialAdClicked and then assert that the ad is still neither showable nor preloadable and that no onAdClosed has arrived yet. The never-loaded test should expect exactly one SDK failure, the video's, and exactly two closes, "7" then "8".